The audio player activity and its helpers are full of bare magic numbers. Dialogs are opened and closed by the raw ids 2 and 3 from several separate classes, and the test does the same. One day's worth of milliseconds appears as a literal 86400000 in a few places, and the API-level check uses a bare 23. The custom image view reads its styled attributes by positional index. Nobody can tell what these values mean without a comment, and they drift apart easily. I'd like each of these values written under a name that explains it, with no change in behaviour.

The track-info dialog ids live in the activity as private constants, TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Because they are private, the helper classes ShowTrackInfoRunnable, TrackInfoCallback and UnableToGetTrackInfoRunnable call removeDialog(3) directly, the first two also call showDialog(2), and the Robolectric test passes 3 to onCreateDialog and onPrepareDialog. These classes share the package, so making the constants package-private is enough to let them refer to the names. It does not widen the public surface. The Javadoc comments that say "dialog 3" and "dialog 2" should describe the dialogs by role.

The maxAge literal 86400000 appears twice in the activity and once as the default in the playlist manager's getLongExtra. DateUtils.DAY_IN_MILLIS is exactly that value and makes the long comments unnecessary. Two more spots get the same treatment. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and setInflatedId(-1) becomes View.NO_ID, which is the -1 the comment already explained. In AspectRatioImageView, the indices 0 to 3 passed to getInt, getResourceId and getFloat become the generated R.styleable.AspectRatioImageView_* indices. I probably need to check against the declare-styleable order that adjust, heightRatio, ratioSource and widthRatio really map to 0, 1, 2 and 3. The generated indices follow the attrs file, so using them fixes any silent mismatch instead of carrying one along. The -1 fallback for ratioSourceId is a sentinel rather than a view id, so I'll leave it and its comment alone.

Every substitution is meant to keep the same value, so behaviour should not change. The existing test covering rotation during track-info loading should keep passing once it uses the named constant. It already pins down that recreating the progress dialog and then resuming still ends up showing the track info.